Only the League tab test rejoins Compose's process-wide main dispatcher to the current test's choreographer and main-looper handler, and it does so through private reflection in its own setup. Every other Robolectric test class that reaches Compose screens, such as the paged lists, can hang when it runs after another test, because coroutines and frames stay queued on a choreographer that no longer exists. Every test that points the app at a replacement server should get a Compose dispatcher that works, without repeating this setup in each test class.

Today LeagueTabTest's startServer does the repair itself. It casts AndroidUiDispatcher.Companion.getMain()'s interceptor and reflectively points the dispatcher and its frame clock at Choreographer.getInstance(). It gives the dispatcher a new Handler.createAsync on the main looper and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Separately, FreshProcess zeroes mLastFrameTimeNanos on the dispatcher's old choreographer, so the next test's frames are not skipped as going backwards. That second fix only makes sense while the dispatcher keeps the first test's choreographer. Once every test gives it a fresh one, it is probably no longer needed.

I plan to move the repair into FreshProcess as a public joinCompose, together with the private set helper, and drop the mLastFrameTimeNanos reset. I won't have each test class call it. AppUser.useServer is the step every Compose-driven test already passes through before the app does anything, so I'll call joinCompose there and wrap ReflectiveOperationException in IllegalStateException. LeagueTabTest then loses its block, its set helper and the imports for Handler, Choreographer, AndroidUiDispatcher, Field and ContinuationInterceptor. Looper stays imported because the test still uses it. One edge case is ordering: the join must run after Robolectric has installed this test's choreographer, and useServer running inside @Before satisfies that.

With the dispatcher rejoined, AppUser.recompose should also call Snapshot.sendApplyNotifications before idling the looper. Nothing in these tests plays the role of Compose's global snapshot manager, so state written outside composition would never trigger a recomposition. The check is that the League and Play tab tests pass in any order within one run. Probably some tests then start showing real behaviour they never reached before, such as tags needing a subscribed plan, and their setup needs adjusting.